Tapping the buying-power result in the order detail view fills the order with the wrong number. The quote's timestamp gets passed where the order price goes, so the order picks up a meaningless large value. The result should fill in the maximum buyable quantity from the quote.

In case 0 of the click handler, I read `ref.buyPowerResult`. If it is non-null, the code takes `quote.timestamp` as `orderPrice` and calls `ref.setOrderPrice(ref.buySide, ref.limitPrice, orderPrice, ref.currencyType)`, but only when the value is neither `Long.MIN_VALUE` nor non-positive. A timestamp is a time, not an amount, so this is the bug. The `PriceQuote` from the buying-power lookup already has `volume`, and that field is the maximum quantity. Passing it in the third argument's position, alongside the existing `limitPrice`, matches how I read the call: price from `limitPrice`, quantity from here. I am keeping the local name so the fix stays small, and I am rewriting the comment to say what the value really is.

`volume` is probably floating-point, so I cast it to long. In Java, a NaN cast gives 0, and the `> 0` check then skips it. Values between 0 and 1 also truncate to 0 and are ignored. Very large values saturate at `Long.MAX_VALUE`, which still passes the check. The `Long.MIN_VALUE` check is now redundant but harmless. `setOrderPrice`'s parameter naming is worth a look. Tests should pin down that a quote with a positive volume sets exactly that quantity, and that NaN, zero, negative, or a null quote leave the order untouched.